Several methods in the LDAP provider implementation store a result in a local variable only to return it on the next line. The pattern adds noise and triggers static-analysis warnings. These should return directly, with unchanged behaviour, in line with the same cleanup elsewhere in the codebase.

In LdapProviderImpl, createLoginContext builds a LoginContext from APP_NAME, the subject from createSubject, a null handler and a new VCloudLoginConfiguration. It assigns that to loginContext and then returns it. In the group-lookup branch that uses the user's group back-link, the result of groupSearch over createGroupFilterByClause with maxUserGroups goes into a groups list that is returned straight away. Neither variable is read anywhere else, so inlining them cannot change behaviour. Both methods still throw the same exceptions in the same order. I return the expressions directly and leave the argument lists exactly as they are, apart from rewrapping the long groupSearch call.

The same sweep of redundant locals and casts is running across other classes, so this file just follows that pattern. No new test is needed. The existing tests for login-context creation and for user group resolution through back-links should keep passing unchanged.